If the note editor dialog is opened through the inherited show method, mCallback stays null. Tapping yes or done with a changed note then crashes the app. Confirming should close the dialog cleanly without crashing, even when no callback was provided.

Right now onClickYes and onClickDone compare the trimmed text of edtNote with mOldNote, ignoring case. If they differ, both call mCallback.onEnterNote. The only place mCallback gets set is the three-argument show overload. Any caller that uses the inherited show leaves it null, so confirming an edited note throws instead of dismissing. The Javadoc on show already describes this and says saving throws. I'd rather make this path fail soft than depend on every caller picking the right overload.

My plan is to check mCallback for null in both click handlers, in the same condition as the text comparison. Then a missing callback just skips the save, and dismiss still runs. The case-insensitive comparison and the untrimmed mOldNote stay as they are. The Javadoc has to change to say saving does nothing rather than throws. A test should open the dialog without a callback, edit the note, and confirm that yes and done each dismiss with no exception. A second test should check that with a callback set, onEnterNote still gets the trimmed text.